The order list adapters, along with several other list adapters, mark themselves for load-more paging through an interface whose name is unclear and does not say what it is for. They should use the adapter library's readable load-more module instead, so the paging capability is obvious to anyone reading the adapters.

Right now COrderListAdapter extends BaseQuickAdapter over OrderListEntity.OrdersBean and implements e_2, which it imports from com.chad.library.adapter.base.g. The name says nothing. These adapters probably rely on it so their hosts can attach load-more paging. The library also provides com.chad.library.adapter.base.module.LoadMoreModule, and that is the name a reader would recognise. I will swap the import and the implements clause. The constructor and the binding logic stay as they are.

Changing only this adapter would leave the codebase split between the two names, so I am making the same change in the sibling adapters: BOrderListAdapter, CRefundOrderAdapter, BRefundOverApplyAdapter, BRefundWaitingApplyAdapter, GoodsControlAdapter, MallCourseAdapter, LiveStatusListAdapter and CullingMenuCourseAdapter. In BRefundWaitingApplyAdapter, the unclear p1 call that fills the picture grid becomes setNewInstance. I still need to check the callers that fetch the load-more handle from these adapters. A test should confirm that each adapter is still an instance of LoadMoreModule and that paging still triggers.